Looking up a single producer, or asking for all producers, throws a NullPointerException when no WSRP producer registry file has ever been loaded and the manager has nothing. Callers should get no producer, or an empty map, so portals without a registry file keep working.

Both lookup paths fall back to the static `fileProducers` cache. That cache starts as null and is only filled once a registry file loads. The single-producer lookup calls `fileProducers.get(producerHandle)` whenever `producerInfo` is still null, and that dereferences null if no file has ever loaded. The all-producers method swaps in `fileProducers` when the manager returns an empty map. It then wraps the result in `Collections.unmodifiableMap`, which throws on null.

The fix is to guard each fallback on `fileProducers != null`. With no file, the single lookup leaves `producerInfo` null, and the map method keeps returning the manager's empty map. I'm not making the cache start as an empty map, because other code probably treats null as "never loaded." The existing comments that describe the NullPointerException get updated.

Tests should cover both methods with no registry loaded and nothing from the manager. They should also check that a loaded file is still used as the fallback.